Many screens build their disposable container through an unclear alias, `ek.a_2`, and one screen builds a subject through `zk.a_2.S0`. That hides what the objects are and makes the lifecycle code hard to read. These sites should use the RxJava 3 types directly and read plainly.

In AutoFillFormAddressActivity, `compositeDisposable` is built with `a_2()`, imported from `ek`. Across the other activities, fragments and `ContentViewer`, the same field is built from `ek.a_2` as well. From how it is used, `a_2` probably works as a CompositeDisposable, but the name says nothing. I will construct `io.reactivex.rxjava3.disposables.CompositeDisposable()` directly. In files that already imported `ek.a_2`, I swap that import for the real one. Files that wrote `ek.a_2()` inline get the fully qualified name inline, so no import blocks change there. Explicit type annotations, as in QuickAccessDetailActivity and DeepLinkLaunchActivity, have to change along with the constructor call.

BaseMyDataActivity's `viewDataStep` uses `zk.a_2.S0<Int>()`, which I will replace with `BehaviorSubject.create<Int>()`. I still need to check that `S0` really creates a BehaviorSubject, so that replaying the latest step to late subscribers keeps working. I also need to confirm that nothing else still refers to `ek.a_2`. A build plus a quick check that disposal still happens on destroy should be enough to cover this.